The dependency-injection subcomponent names for the fragments hosted by the camera and manual-input activities don't match what they inject. The one named for results actually injects RemoveAdsFragment. The one named for manual input injects ResultsFragment. The camera activity's ResultsFragment entry carries a camera-recognition name. Anyone reading the injector maps has to rely on comments to know which builder serves which fragment, and a mistaken "fix" that pairs keys by name would break injection at runtime. I want each subcomponent named for the activity and fragment it serves, with no change in behaviour.

Right now `CameraRecognitionComponentImpl` registers three fragment builders. `RemoveAdsFragment` maps to `removeAdsSubcomponentBuilderProvider`, and `ResultsFragment` maps to `cameraRecognitionSubcomponentBuilderProvider`, whose builder casts the seed to `ResultsFragment`. `ManualInputComponentImpl` has a confusing crossover. `RemoveAdsFragment` maps to `resultsSubcomponentBuilderProvider`, whose `ResultsSubcomponentBuilder` casts to `RemoveAdsFragment`. `ResultsFragment` maps to `manualInputSubcomponentBuilderProvider`, whose builder casts to `ResultsFragment`. The wiring is correct, but the names describe the wrong fragment. The Javadoc on `getMapOfClassOfAndProviderOfFactoryOf` exists only to warn about the mismatch.

The root cause is naming, not logic. A builder named "Results" that casts to `RemoveAdsFragment` invites someone to "correct" the map so that `ResultsFragment` points at the results-named builder. That would throw in the cast the first time the fragment is injected. The comments ("Each builder casts to its key's class, so these pairs must stay aligned") are a patch over names that lie.

One option the code suggests is swapping the map entries so the names line up. That is wrong, because the casts would then fail. Another is adding more comments, which is what already happened and is still fragile. The better fix is to rename the types so that names follow the key class. `ResultsSubcomponent` becomes `ManualInputRemoveAdsSubcomponent`. `ManualInputSubcomponent` becomes `ManualInputResultsSubcomponent`. `CameraRecognitionSubcomponent` becomes `CameraResultsSubcomponent`. Every dependent name follows: the Impl and Builder classes, their `create...` methods, the self-reference fields, and the provider fields in each activity component. The map keys and the builder each key points to stay exactly as they are, so runtime behaviour is unchanged. I'll rewrite the map Javadoc to say each fragment maps to its activity's own builder. I'll also update the cross-references in the `RemoveAdsSubcomponentImpl` and `ManualInputResultsSubcomponentImpl` comments to the new names.

Some things deliberately stay put. The camera side's `RemoveAdsSubcomponent` keeps its name, because it already describes what it injects. `PokerSubcomponent`, which serves `ManualInputFragment`, is outside this cleanup, and I'm leaving it. Both maps still use `builderWithExpectedSize(6)`, and the order of entries doesn't change. The continuation lines of the renamed constructors will be slightly misaligned after the longer names. That's cosmetic, and I can reindent if I touch them anyway.

Other files have to change too. The interfaces imported from `di`, namely `CameraRecognitionSubcomponent`, `ManualInputSubcomponent` and `ResultsSubcomponent`, must be renamed to match, each with its nested `Builder`. Any module that binds these builders into the fragment injector map probably references them by class, and that still needs a look. So do any other references to the old `create...` methods, so the project compiles with only the new names.

A test should pin down the pairing rather than the names. For each of `CameraRecognitionActivity` and `ManualInputActivity`, injecting a `RemoveAdsFragment` and a `ResultsFragment` through the activity's injector map should succeed without a `ClassCastException`. The `RemoveAdsFragment` it receives should be populated just as the camera activity's `RemoveAdsSubcomponentImpl` populates it. That guards against a future edit re-crossing the entries, which is the failure the old comments were trying to prevent.